Each confirmation screen with a swipe-to-confirm layout has its own near-identical global-layout listener class. Examples are the demo global stock screen, the pocket, crypto lite and USD margin screens. This duplication is tedious to maintain. One shared listener should serve all of these screens, with each screen keeping its current behaviour.

Right now DemoGlobalStockBuySellConfirmationFragment registers a DemoSwipeLayoutListener, built with only the fragment, as the global layout listener on binding.swipeLayout's viewTreeObserver. The pocket, crypto lite and USD margin screens each do the same with their own per-screen class. These classes probably differ only in which host they call back into once the swipe layout is laid out. I want one SwipeLayoutListener in app.listeners4 that takes the host plus an integer selecting the screen-specific action. The demo fragment gets 3, crypto lite 1, pocket 4 and USD margin 5. The codebase already uses this pattern in BackPressClickListener(this, 1) and MultiActionClickListener, so it fits better than an interface that each host implements.

In this fragment I only need to swap the import and the constructor call. The swipeListener setup stays as it is. A mismatched id would silently run another screen's branch, so each id has to map to the right host type. The shared listener also probably has to keep removing itself from the observer the same way the old classes did. A test should check that the demo fragment's id 3 triggers the same layout adjustment as before.